Upgrade scripts and their tests that work with XMLValue need two things they cannot do today. They need to read a nested property such as "name/currentResourceId" in one call. They also need to fill a property that an entity stores as an explicit null element without ending up with a duplicate element of the same name. Without these, scripts have to hand-walk nested elements and can write malformed XML for null-marked fields.

Right now tryGetProperty looks up one direct child with element.element(name), so a name like "name/currentResourceId" never matches anything. I want to split the name on "/" and descend one part at a time, stopping with null once any step is missing. A plain name keeps working exactly as before. I prefer this to a separate nested-lookup method because every caller of tryGetProperty, and probably the getters built on it, gets paths for free.

createProperty always appends a new element. When the entity already holds an element of that name marked with NULL_ATTRIBUTE, the result has the null element and a filled one side by side. So I search for the first same-named child that has the null attribute, clear the attribute, and return it. Collection entries (ITEM_ELEMENT, KEY_ELEMENT, VALUE_ELEMENT) are excluded, because they can legitimately repeat and a null item is a real value. Tests should cover a two-level path read, a path with a missing middle step returning null, a null-marked property being taken over rather than duplicated, and a null item still getting a new item appended.